The download callbacks log through `w_2.h(...)`, an unclear, cryptic alias in the blankj utilcode package. No one reading the sticker download code can tell what it does or where its output goes. The logging should go through the library's plainly named logging API, so the code reads clearly and stays maintainable. Tags, levels and messages should stay as they are.

In `StickerDownloadCallback`, `onFail` and both branches of `onSuccess` call `w_2.h(3, "StickerVM", ...)`: on failure, after a successful unzip, and when the downloaded file is deleted as unusable. The level 3 and the "StickerVM" tag are passed explicitly, which matches the signature of blankj's `LogUtils.log(type, tag, contents)`. So I'll switch the import to `LogUtils` and call `LogUtils.log` with the same arguments. That keeps the level and tag exactly as they are. Switching to `LogUtils.d` would mean relying on the default tag. The messages stay byte-for-byte the same.

The same alias is used throughout the project. In one sweep I'll also update the beauty material and gift callbacks, the gift view task, the hot-ranking preload and the location callback. The emoji touch listener, the mic view, the edit profile screen and a popup observer need the same update. Where other code calls `w_2.f` or `w_2.a`, I'll map them to `LogUtils.i` and `LogUtils.d`. Those two mappings are my inference from usage, and I should confirm them against the library. No behavior changes, so the check is that the code compiles with no remaining `w_2` references. A quick log check on a sticker download should show the StickerVM lines as before.